The login flow in LoginHelper reads the app name (for the "登录成功" log) and the version code (for the usage record's "versionCode" field) using property-style access. The shared app-info helper now offers these only as static getters, so this no longer compiles. Login and the usage record must keep reporting the same values.

Right now LoginHelper writes AppInfo.appName into the success log, beside the debugModel JSON from GsonUtil.toJson, and writes AppInfo.versionCode.toString() into the usage-record map. AppInfo is now a Java final class with static methods getAppName() and getVersionCode(). Kotlin turns Java getters into synthetic properties only for instance members, not static ones. So those property references no longer resolve, and I have to call the getters directly. The other option is a Kotlin extension or wrapper that brings back the property names. That adds an extra layer for just two call sites, so I'm not doing it.

Behaviour is close to before but not identical. getVersionCode() returns -1 when the PackageManager lookup throws, so the map may carry "-1" rather than failing. It uses getLongVersionCode() on SDK 28 and above. Both getters rely on AppContextHolder.getApp() having been set before login runs. Other Kotlin callers that use the old property form probably need the same fix, so I still need to search for them. A test should check that the versionCode entry equals the package's version code as a string and that the log message includes the label.